The UpdateUser mutation's generated model and its adapters disagree on types. Profile's tag lists and Preferences' notificationTimeslots are declared as lists of non-null items, but a response can contain null entries. The model should accept null items so the mutation's response parses and compiles consistently.

Right now UpdateUserMutation.Profile declares professionTags, userTags and advisorTags as nullable lists of non-null items. Preferences does the same for notificationTimeslots. The adapters that build these objects collect into List<X?>? and referred to type names that did not match the model: UserProfileAdapter3 used EducationTag for professionTags, GameInfo for userTags and AdvisorTags for advisorTags, and PreferencesAdapter used Slot. I am pointing the adapters at ProfessionTag, UserTag, AdvisorTag and NotificationTimeslot and adding an AdvisorTagsAdapter.

I could add non-null casts in the adapters instead, but a null element would then throw or be silently dropped. Widening the model to List<X?>? keeps the server's shape and follows what GetUserSubscriptionsByScreenData does. Callers that iterate these lists will probably need null handling, which still needs a look. A test should parse a response with a null entry in each list and check that the null stays in place. It should also check that a missing list comes back as null, not as an empty list.